The fragments that open the description popup each name the local Dialog differently, using builder, settingsDialog or dialoglogin. Those names are misleading because nothing there is a builder, a settings screen or a login. The dialog variable should carry one accurate name everywhere so the copies read the same and are easier to maintain.

In EspecialesSeptiembre, Details creates a plain Dialog and stores it in a local called builder. It then requests FEATURE_NO_TITLE before setContentView, finds the title, description and image views, fills them from titulo, detalle and urlImage via Picasso, and shows the dialog. The name builder suggests an AlertDialog.Builder, which this is not. The sibling fragments use settingsDialog and dialoglogin for the same object, so the copies drift apart in name only. I'm renaming the local to dialog in every Details method rather than pulling them into a shared helper, because this pass is meant to stay a pure naming cleanup.

Behaviour must not change. The requestWindowFeature call still has to come before setContentView, and the call order stays exactly as it is. The fields title, description and imageView keep their names. That matters in EspecialesMarzo and EspecialesMayo, where onResume's local mes becomes title and will shadow the title field. That shadowing only lives inside onResume and is harmless there, but it is worth checking. No test is needed beyond confirming the build compiles and the popup still opens with its text and image.